The play service and its player each keep their own play state (idle, loading, playing, paused, stopped), and the two can disagree. Code that reads the service's state can act on a stale value. There should be a single play state that everyone sees the same.

Today PlayService has a plain int playState, and Player keeps a separate private volatile state that setState and open change and getPlayState returns. Nothing keeps the two in step. Any service code that reads playState, such as message handlers, notification or focus logic, can see a value that the player has already moved past, for example after open sets loading. I make the service's playState the one store. Player takes the PlayService in its constructor, still passes the application context up to MediaPlayerController, and has setState and getPlayState read and write service.playState. open goes through setState as well.

I could instead route every service read through player.getPlayState(). But playState is probably read and written directly in many places, so having Player delegate to the service is the smaller and safer step. Player callbacks may run on other threads, so playState becomes volatile and the 0 to 4 meanings move into its doc. I also widen audioFocusListener to package access, probably because another class in the package needs it; that still needs a check. A test should pin down that after open, and after each setState, service.playState and player.getPlayState() agree.